Several location-session views each carry their own copy of the same listener lifecycle logic. Each tracks with a boolean whether its listener is registered on the LocStandardSession. It swaps the listener when a new session is set, re-adds it on attach, and removes it on detach. The copies have already drifted: one plot does not clear its flag when replacing a session. The fix should put this behaviour in one shared place, so every view registers and unregisters the same way and later fixes land once.

Right now HeadingUncDoublePlot keeps a listenerAdded flag. In setLocStandardSession it removes the old LocSessionListenerImpl from the previous session, swallowing any exception. It then stores the new session, builds a new listener bound to Looper.myLooper(), adds it and sets the flag. onAttachedToWindow re-adds the listener if it is not registered, and onDetachedFromWindow removes it. BullseyePlot, GoogleMapView, ParsedPosBasePlot and HeadingErrCDFPlot carry near-identical copies. HeadingErrCDFPlot's copy checks locSessionListenerImpl for null but never resets listenerAdded when it replaces a session. The boilerplate is copied from view to view, and one copy has already drifted.

I plan a small helper, SessionListenerBinding, constructed with the owning view. Each view keeps one final instance and calls bind(session, listener) from setLocStandardSession. Taking the view in the constructor probably means the helper follows attach and detach itself, for example through a View.OnAttachStateChangeListener. That lets each view drop its onAttachedToWindow and onDetachedFromWindow overrides. A shared base class is not an option: GoogleMapView extends MapBridgeGoogleMapView, HeadingUncDoublePlot extends View, and the others extend DynamicGraphView. Composition fits all of them. Each view still creates its own listener on the calling thread's looper, so which thread events arrive on does not change.

The helper must handle several cases. Rebinding must remove the previous listener from the previous session. It must also cope with bind being called before the view is attached or after it is detached. Removal should be tolerant the way the old try/catch was. A second attach must not register the listener twice. Tests should pin these down: listener count on old and new sessions after a rebind, removal on detach, exactly one re-add on reattach, and no double registration. The remaining views that still hold their own copy of this logic need a look as well.